Every Rx request in the app is piped through `com.jaydenxiao.common.b.c_2.a()` or `a(false)`. The name tells readers nothing. They can't tell what these calls do or where they live. Callers, including InviteAnswerActivity's invite request, should use a clearly named transformer in the rx package next to ProgressSubscriber.

Right now `inviteUser` composes the `inviteUser` service call with `c_2.a()` from `com.jaydenxiao.common.b`. It then subscribes a `ProgressSubscriber<CommonResult>`. The class and method names give no hint of their purpose. Call sites elsewhere use both `a()` and `a(false)`, so the meaning of that boolean is also opaque. I want a descriptively named transformer, `LoadingTransformer`, living in `com.jaydenxiao.common.rx`, with `create()` and `create(boolean)` as its factories. I'm renaming rather than wrapping the old class, because a wrapper would keep the unclear name around. Every caller has to move, including typed usages like `c_2.<QiNiuResult>a(false)`.

In this file the work is swapping the import and the one `compose` call. The no-arg form keeps the no-arg form. Behaviour should be identical, so a test should confirm that both overloads still produce the same scheduling and loading handling as the old ones. That includes the explicit generic form in the upload test.